The guide steps screen picks its alignments through opaque references, `pi.a_2.Y` and `pi.a_2.Z`. A reader cannot tell from the code how the figures and labels are positioned. The figure and label alignments should be spelled out with the standard Compose `Alignment` values, so the intended layout is clear and can be checked.

In GuideStepsContent, the first figure gets `figureAlignment` from `pi.a_2.Y` and passes it to `GuideFigures.Figure`. The label block gets `labelAlignment` from `pi.a_2.Z`. The names tell nothing about where things sit. Across the sibling guide and list screens the same fields are being replaced by named values. Judging from those, `Y` is `Alignment.CenterStart` and `Z` is `Alignment.Center`. I will use `androidx.compose.ui.Alignment.CenterStart` and `Alignment.Center` here. Doing it the same way everywhere keeps the mapping consistent, which a local alias per file would not.

This should not change the layout, as long as the values are the same objects the `pi.a_2` fields return. I should still confirm that mapping before relying on it. A screenshot or layout test of the guide steps would pin this down. It should show the first figure at the start edge, vertically centred, and the labels centred.